The labels screen is still built around an old labels model with its tabs, message and copy-count queue, which no longer exist in this version. It should run on the lot scanner's model instead, so the screen compiles and shows the lots actually queued for printing. Each row's remove button needs a label naming the lot's item.

Right now the non-payment branch of RowSlotContent's row content draws the remove icon button. It casts `captured` to LabelQueueEntry and builds the content description from its `title`. That entry type belongs to the labels model I am retiring: the LabelsViewModel interface, LabelsState, ScanStatus and LabelTab. The screen's other bodies are moving to LotScannerViewModel, ScannerState, ScanMode and LotItem, and the queued rows will now hold LotItem values. If I leave the old cast, it will fail at runtime, or stop compiling once LabelQueueEntry is gone.

So I cast to LotItem and use its `itemName`, keeping the "Remove " prefix. The other cases stay as they are, including kind 15, which formats an InvoicePayment amount. The same entry also goes to CopyCountAction, whose remove now filters the lots by id. A test should check that a row for a queued lot reads "Remove" followed by its item name.